The keyboard's clear and undo keys, on the number panel and as a swipe up from delete, do nothing when pressed. They are probably passed along as ordinary typed keys. Pressing clear should end any composition in progress. If nothing is being composed, it should empty the field, or only the text before the caret when the "clear_before_cursor_only" setting is on. Undo should then put the cleared text back where it was, around the caret. Without this, users who clear a field by accident lose their text, and the number panel's clear key does not do what it says.

In handleKeyPress, keys like space, enter and the mode switch each get their own branch. Everything else goes to the else branch, which tries routeZhuyinKey and then typeKey. So "clear", "clear_all", "undo" and "undo_clear" probably fall into the ordinary typing path. I am adding explicit branches for them. "clear" and "clear_all" post a Rime job named "clear". The undo names post a job that hops to the editor with withEditor, because restoring text touches the input connection on the main thread. I am also mapping "clear_composition" to the existing clearInputStateForKeys.

The clear job checks engineInput first. If a composition is live, I clear it in rimeEngine, reset engineInput and clear the candidates. Wiping the field at that point would be surprising. If there is no composition, I read the text before the caret, and the text after it unless the prefs say before-only, with getTextBefore/AfterCursor and a large cap (0x40000). I store both halves in lastCleared and delete them with deleteSurroundingText. If both halves are empty I return early, so an existing undo buffer is not overwritten by an empty one.

I could keep a general text history, but a single slot holding the last clear is enough for this key pair and stays simple. undoClear commits the before text with caret position 1. It then commits the after text with position 0, so the caret stays between the two halves as it was. Both commits sit in one batch edit, and lastCleared is reset so a second undo does nothing.

This only works on the number panel if its keys reach the router unchanged. That is why KeyboardViewModel now puts the layout into the Number state on enterPanel and restores the last main layout on closePanel. A test should open the number panel, type "1" and "2", press clear until the field is empty, then press undo and see "12" again. It would be worth a second test that covers clear during a composition, checking that the field text is left alone.